On a desktop JVM, StorageManager's deleteFile and deleteFileIn fail on existing files: the permission check before deletion denies the operation, even though the same code runs on Android. Deleting an existing regular file should work the same on every platform.

Right now both deleteFile and deleteFileIn create a new SecurityManager. When the target exists, they call checkDelete on its path before checking isFile and calling delete. On Android that check does nothing. On a desktop JVM a freshly built SecurityManager denies it and throws, so the methods never get to delete. The check adds nothing we depend on, so I'm dropping the SecurityManager creation and the checkDelete call from both methods. I'm not catching the exception, because that would just turn every desktop call into a silent false. I'm also noting in the Javadoc why the check is absent so nobody adds it back.

The rest of each method keeps its flow. It still tests exists, then isFile, then calls delete inside the try. Missing paths and directories still give false. A test on a plain JVM should confirm that deleting a temp file returns true and the file is gone, and that a directory or a missing path returns false. I should also search the rest of the project for other checkDelete calls.